Several route files each keep their own private copy of the same two helpers: the MainActivity graph accessor and the server-error message mapper. One of the copies is written differently from the others. We want a single shared definition that every route group reads, so the helpers cannot drift apart.

Right now this file, the trade routes file and the KYC routes file each declare a private MainActivity.graph that casts the application's component to AppComponentImpl. They each also declare a private messageOf that falls back to "No connection to the server", then to "Something went wrong". The security settings file has its own graph too, but it goes through ComponentSource rather than ApplicationLauncher. I am keeping the copy in this file and changing both helpers from private to internal, with short doc comments. Then I am deleting the duplicates in the other files, so they resolve to these helpers. They are probably in the same package, but I need to check that for each file.

Internal visibility is enough because the routes live in one module. Nothing needs to be public. For the security file I still need to check that AppComponentImpl's component is reachable through ApplicationLauncher there, because it used ComponentSource before. I also need to make sure no other file keeps a private graph that would shadow or clash with the shared one. The private open helpers are different in each file, so they stay separate. Tests should show that trade orders still run end to end through the app screen, including the success text, and that server errors still show the same fallback messages.